The article detail page sometimes shows the wrong bookmark state, or fails outright, when checking whether an article is in the user's favourites, both on opening the page and on tapping the collect button. A saved item should match only the exact user and article URL, so unrelated articles never look collected.

Both the page setup and onCollectBtnClick look up the favourite record by building an id string: "收藏列表", then the user id from AccountUtil.getUserIdOrEmpty(), then the URL (mUrl in one place, mTrueCollectUrl in the other). They pass that string to UserDao.Properties.Id.like. LIKE treats "%" and "_" as wildcards, and article URLs often contain both, through percent-encoding and underscores in paths or query strings. So a stored id for a different article can match. SQLite's LIKE is also case-insensitive for ASCII letters, which lets near-identical URLs collide too. When more than one row matches, unique() probably throws instead of returning one record. When a different row matches, isCollected becomes true for an article that was never saved, and the click handler then acts on the wrong record.

The intent is an exact key lookup, so I'm switching both queries to eq. Escaping the wildcards inside like would be fussier and would still leave the case issue. Both call sites have to change together, or the displayed state and the toggle will disagree. I should check whether the code that inserts these records builds the id the same way. A test should save one URL containing "_" and "%", then confirm a similar URL is not reported as collected and that the exact URL is.